The news and banner carousels pull items out of their adapters with unchecked casts to `NewsItem` and `HomeBigEvent`. A wrong element type would then fail only at runtime. I want each adapter's data list to carry its item type, so callers get correctly typed items with no casting.

Right now `HomeBreakNewsView` reads `newsAdapter.getDataList()[i]` and casts the result to `NewsItem`. It does this in two places: when it builds the indicator items in the expand layout, and in `onPageSelected2` before adding the item to `reportedNews`. `HomeBannerView` does the same thing with a cast to `HomeBigEvent`. The casts exist because `getDataList()` probably returns a list of a general type. That means the compiler cannot check what each adapter holds.

The fix belongs in the adapter base class. I'll make it generic over its item type so `getDataList()` returns a list of that type. Then these views can drop the cast and still get `data.tag`, with `reportedNews` and `reportedEvents` keeping their element types. I prefer this to leaving the casts or switching to safe `as?` casts with null handling, because those only move the failure somewhere else. The other adapter subclasses and call sites, which I haven't seen here, probably need their type arguments declared and should be checked. Index handling through `carouselsHelper.getRealPosition` stays as it is. A test should confirm that selecting a page reports each item only once, and that the expand view shows the tag only when `tag` is non-empty.